When a departure has been picked in the address search and a destination has been picked too, the map shows the route between them. If the user then drags the map with a finger to point the pin elsewhere, the map does not stay where the finger left it. It is pulled back to the route's centre. The departure row should also get the address under the pin after a real drag. The map must stay where the user put it and the looked-up address must show. Otherwise, correcting a departure by hand on the map does not work once a route is shown.

In `TaxiMapView`, `fitRouteToScreen` sets `isAnimating` and posts a runnable. That runnable goes on with the fit, reading the map's zoom into `targetZoom`, whenever `isRouteDrawable()` holds and `userInteracted` is false. Nothing in that condition asks whether the fit still has any zoom work left. So with both addresses set, the fit probably runs again after the user drags the map, or keeps running past the point where it is needed. It then re-centres on the route and undoes the drag. I can't say exactly when `userInteracted` flips back without tracing it, but the fit's guard is where the snap-back is allowed.

My fix is to narrow that guard rather than add another user-interaction flag. `zoomDirection` already records whether the fit has a zoom step to go. I'll add a small private `isRouteSelected()` that requires `isRouteDrawable()` and a non-zero `zoomDirection`, and use it in place of the bare `isRouteDrawable()` check in the posted runnable. That way the fit only acts while it is actually zooming towards the route and leaves a map the user has moved alone. Adding a separate "dragged" flag would mean finding every place that should reset it, while `zoomDirection` already marks when a fit is done. I still need to check where `zoomDirection` is set and cleared. A fresh route pick must still give it a non-zero value, or the first fit would never happen.

The existing test hid the bug. `aPickedDepartureStaysUntilTheMapIsDragged` used `Start.dragPin`, which probably moves the map programmatically and so never hits the path a finger takes. I'll replace the second `dragPin` with a real touch drag through `Start.drag` on the root view, starting at pixel 360,400 over the map above the pin. To get the drag length, I'll use the map's own `screenToGeoPosition` at y 400 and y 500, which gives degrees per 100 pixels. Scaling by the gap between the current latitude and the theatre's latitude then turns the distance into pixels. I'll also drop the opening `dragPin` to Тверская, since the picked departure covers that start.

Edge cases in the test: the departure address can be null right after the pick or the drag. Both waits should therefore check for null before reading the title.

After the drag, the test should wait until the departure title is no longer "улица Мясницкая, 2", then let a few frames pass with `Start.frames`. It should then assert that the map's latitude rose by more than 0.01 from where it was before the drag. That assertion pins down that the map was not pulled back. Finally it should check that the departure row shows whatever title the provider now holds. I won't assert "Большой театр" exactly, because a finger drag converted to pixels is approximate and the geocoded result may differ slightly.